The stream methods of JourneyViewActions return raw Observables, so implementers can't declare element types and binders need unchecked casts. Each view region's stream should carry its real element type so that Kotlin implementations such as the pre-booking time sheet can override them type-safely.

Right now JourneyViewActions is a Java interface whose observe methods (observeBanner, observeState, observeList, observeFooter, observeActions, observeSummary, observeHeader, observeTabs, observeEmpty, observeMap) all return a raw Observable. The Kotlin view model for the pre-booking date and time sheet implements this interface, and it wants to declare concrete types: Observable<String> for the banner and actions, Observable<EndpointKind> for the state, Observable<Boolean> for summary and header, and Optional<ErrorMessage> and Optional<RideSeriesContent> for tabs and empty. With raw return types, its overrides and any consumer lose the element type. I'll give every stream a type argument. For the streams this view model covers, that is what it emits. For the list, footer and map streams I'll pick what they probably carry: a kotlin.Triple of List<Long>, Long and Long, a ZonedDateTime and a LocalTime. I'll also drop "Untyped" from the Javadoc.

The command methods stay as they are, and that includes showTabs(List), which still takes a raw List. Every other implementer of the interface and every subscriber to these streams has to be checked against the new types. Any implementer that emits something else will now fail to compile, so I need to find those and fix them. A compile-level check is the main test here. A small test should also subscribe to the view model and assert the typed values it emits, for example that observeHeader emits true only when the check result is Ok.